City 2's two bosses, the XBOSS and the XBOSS2 that follows it, cannot be beaten in practice by a hero at the level that playing the first two cities gives (4). Their stats should be tuned so that such a hero can defeat both. A test should prove it by fighting them, not just by marking the first boss dead.

Right now the City 2 boss check in DungeonTest ends with a shortcut. It asserts that objList[13] is not yet doing logic, sets FL_DEAD on objList[12] by hand, ticks, and then checks that 13 has woken and is an XBOSS2. That proves the wake chain works, but it says nothing about whether a real hero can win. The stat table gives the XBOSS 800 and the XBOSS2 1000 in the third column, which is probably HP. The XBOSS's HP bar also multiplies that value, so a level-4 hero has little chance. I'm lowering these to 100 and 200 in MakeTables. The boss row in MakeScenes also needs index 59 set to 400. At 0 the boss always vanishes and reappears beside the hero, even while dying, so it never dies.

For the test, I'm splitting this into its own case. It opens map 2, levels the hero up by 3 to reach 4, and fights there. Then it attacks the XBOSS for up to 800 and asserts FL_DEAD. It ticks 5 and asserts the XBOSS2 is now doing logic. Finally it attacks the XBOSS2 for up to 800 and asserts it is dead too. The earlier test then just ends after its shot assertion.